The bottom-sheet host has to work with the app's single shared sheet state, which now lives in one Kotlin object holding Compose mutable states: whether the sheet shows, and which host draws it. Building a host should still hide the sheet and make that host the current one. show() and hide() should still flip visibility so the sheet recomposes. Sheet content should receive the column content scope it draws in. Without this, the host no longer lines up with how the store exposes its state.

Today BottomSheetHost's init writes `false` into BottomSheetStore.visible and registers itself in BottomSheetStore.host, both through setValue calls. While hidden, Sheet reads the flag with getValue() and casts it to Boolean. In that case it emits nothing but still attaches a BottomSheetHostRestart with code 0 to the current scope, so a later show() recomposes it. hide() and show() write the flag with setValue and mirror it into contentState via `j(null, ...)`. When drawn, the content lambda is called with `w.w_2.a` as its receiver, and it is unclear what that value is.

BottomSheetStore is now an object whose fields are `@JvmField` mutableStateOf values. The natural way to read and write them from Kotlin is the `value` property, so I switch every access to `.value`. The alternative is keeping the explicit getter and setter calls, but that keeps the host written against an accessor style instead of the state type the store actually declares. `visible` is still typed e0_2, so I keep the Boolean cast on the read. `host` holds a `BottomSheetHost?`, so assigning `this` fits. For the content, I pass `layout.ColumnContentScope.INSTANCE` explicitly, since that is the column scope the content draws in. I also add the imports that the rest of Sheet's body relies on from Q, Y and Eb. Q.d and Y.d share a simple name, so that pair still needs a look.

A test should check three things. Constructing a host leaves visible false and makes host point to the newest instance. show() and hide() toggle both visible and contentState. A hidden Sheet emits nothing yet registers a restart with code 0, and that restart redraws once shown.